Loading a config file (and each file it includes) opens an input stream through the loader that is never closed. With includes or repeated loads this leaks file handles until the garbage collector happens to clean them up. The stream should always be released, on both normal return and error.

Right now the method bumps `level`, calls `loader.openStream(key)`, and returns null if that gives nothing. Otherwise it wraps the stream in an InputStreamReader and BufferedReader, runs `expandIncludes`, and copies every line into a CharArrayWriter with a newline after each one. Nothing closes `resource`. So every load, including the nested loads that `expandIncludes` probably makes for included files, leaves a stream open. Any IOException from reading or expanding also leaves it open. Other spots in the codebase have the same leak with FileReader and Properties input, so they need the same fix.

I'll put the stream in a try-with-resources block and keep the existing body. A null resource is fine there: try-with-resources skips calling close on null, so the early `return null` still works. Closing the innermost stream is enough, because the readers only wrap it. I'm not closing the reader that `expandIncludes` returns, since it may be a new reader and its ownership needs a look. A test should load a file with includes and check the content is the same as before, check that a missing key still gives null, and check that a stub stream gets closed, including when reading throws.